ToolbarUtils needs to move out of its current package into tv.molotov.android.utils, and its setupActionBar helper should be renamed to say what it does. Fragments and activities that configure their toolbar must keep working under the new location and name, so the project compiles and toolbars still appear.

Right now this fragment imports ToolbarUtils from the old location and calls ToolbarUtils.setupActionBar(activity as AppCompatActivity?, toolbar) inside applyResources. Since the utility is moving to tv.molotov.android.utils, this import breaks, and the call has to use the new method name, setupToolbar. I'm adding no compatibility alias at the old path. I would rather every caller point straight at the new home and name, so there is a single place where toolbar setup lives. The arguments stay exactly as they are: the nullable AppCompatActivity cast and the toolbar view.

The same change needs to reach every other user. TemplateCatalogBundleFragment calls setupActionBar in the same way, and several other classes import ToolbarUtils: GiftListFragment, VideoSettingsActivity, GenderBirthdateActivity, and a few more. Each one needs its import repointed. Any of them that call setupActionBar also need the rename. To check the work, a compile of the whole project should show no remaining references to the old path or the old method. A quick UI check should confirm the catalog screens still get their toolbar set up as the action bar when the activity is null-safe cast.